There are three gaps on the map screen. Tapping the location button without location permission only asks for permission, so after granting it the user has to tap a second time. A guest who edits their address in the details form does not see it on the map, because a guest's address is not saved to the profile. Saving a first delivery address from the map also does not continue to home. Each of these flows should finish in one pass.

In handleLocationClick the coroutine calls locationManager.requestLocationPermission() and then returns right away. So the grant dialog is shown, but nothing happens after it. I want to suspend until the permission result arrives and continue to the location lookup only when it is a grant. I'll take the first emission of locationManager.locationPermissionStateUpdated. Polling checkLocationPermission would be the other way, but waiting on the result flow is cleaner. I still need to check how that flow behaves. If it replays an old value, first() could return a stale answer before the user responds. If it never emits when the dialog is dismissed, the launched job just waits in viewModelScope until the view model is cleared. A denial must still leave the state unchanged.

For the address details callbacks, the map currently takes its delivery data from the profile. A guest's address never reaches the profile, so after the details form the map has to take the delivery info from the returned address together with selectedAddress, via applyDeliveryInfoForDetails. In the ADD_FIRST_ADDRESS save path I apply the delivery info with applyDeliveryInfoForSave, so that the save opens home instead of just returning. The comment there needs updating to match. Tests should pin down four things: a grant leads straight to the location request, a denial changes nothing, a guest's details result updates the map, and a first-address save ends on home.